Epoxy model types across the home content-area, download selection and episode selection code are referred to by an unclear name, `q_2`. It appears bare in some places and as `q_2<*>` in others. The types should read as the proper Epoxy model type, so the signatures are clear and consistent.

Right now `buildLayoutModel` in `ContentAreaPreviewMapper` returns a bare `q_2` imported from `com.airbnb.epoxy`. `ModelFactory.create` implementations such as `DownloadSelectionMapper` and `FentaRioFactory` also take a bare `q_2`. `ContentAreaController` is different: its helpers return `q_2<*>` or `q_2<*>?`. The name is unclear and says nothing about what it is. The mix of raw and star-projected forms is inconsistent too, since a generic Epoxy model should carry a type argument.

I'll import `com.airbnb.epoxy.EpoxyModel` and use `EpoxyModel<*>` everywhere. That covers the mapper's return type and the factories' parameter, and it keeps the controller's nullable return where one is already declared. The `ModelFactory` interface itself probably has to change the same way, or the overrides won't match. Other callers of `buildLayoutModel` also need a look. Behaviour shouldn't change: the `is DownloadItemModel` check and the episode `when` still throw `IllegalStateException` for other models. That is mostly a compile-level change. A test could still confirm that the mapper returns the expected model per `LayoutType` and that the factories reject non-matching models.